Serializing a UrlMatcher and reading it back gives a different matcher. A "host:", URL or path pattern comes back as a regex, and a pattern that already begins with "regex:" gets the prefix written twice. Stored matchers should round-trip unchanged in every form.

UrlMatcherSerializer reads the raw string and passes it to UrlMatcher, which is why prefixed patterns keep their meaning on the way in. On the way out, though, serialize always writes "regex:" followed by value.pattern. So a host or path pattern is saved as a regex and is read back as one. A pattern that already begins with "regex:" gains a second prefix. Deserialize already treats the stored string as the full pattern. The fix is to make serialize write value.pattern exactly as it is, so both directions agree. I could instead add the prefix only when it is missing, but that still changes host, URL and path patterns into regexes.

The doc comment describes the old behaviour and needs rewriting. Data saved earlier may already contain "regex:"-prefixed strings. Those will still decode as they did before, which probably needs a look. For tests I want one round-trip per form: "regex:", "host:", a full URL and a plain path. Each should decode to the same pattern, and the encoded string should equal the original with no added prefix.